The per-book cache helpers in class c are named d, a, g, k and G. A reader has to open each one to learn whether it loads, saves, deletes or lists cache entries, and the two overloads of a make it worse. The helpers, and every caller, should carry names that state what they do, with no change in behaviour.

Each helper is a thin wrapper. One reads an object from the directory bookDir builds from bookId and sourceId. Two write one, and the second of these uses only CACHE_DIR plus bookId. One deletes the file at bookDir plus key. One lists file names in that directory. The last looks up a book's CartoonDownState entries from CartoonDownStateDao. Their single-letter names hide all of this. ChapterPage, for example, calls d, g and a in a row, so only the cast gives a hint of what happens. I'll rename them loadCache, saveCache (both overloads, since they differ only by the sourceId segment), deleteCache, listCacheKeys and getCartoonDownloadedChapterIds. I'm not adding new wrapper methods, and I'm not leaving the old names as aliases, because that would keep two vocabularies alive.

The bodies stay exactly as they are. The work is updating the callers: ChapterPage, NewBookInfoTocDialog, FormatUtil, DownloadManager2, PageBinder, ReaderActivity and ReaderAdActivity, plus any others a project-wide search turns up. The compiler will flag any caller I miss. Overload resolution doesn't change, because the three- and four-argument saveCache forms keep the arity split that a had. A test should check that a save, load, list, delete round trip under a bookId and sourceId still hits the same paths.